The network connection code writes its progress messages through a helper with an unclear name, f_2.N. Reading or searching the connection logic for where "connecting CCOG InfoStream..." and "connecting G2FF..." get logged is harder than it should be. These calls, and the same ones across the other connection classes, should go through one descriptively named logging helper. Log output must stay exactly as it is.

In CcogG2ffConnector, two progress messages are logged through the fully qualified android.support.v4.media.f_2.N. One is "connecting CCOG InfoStream...", which is logged only when settings.streamEnabled is set. The other is "connecting G2FF...", which is logged after initG2FFStream, once g2ffConnStatus has been found connecting and set to send. Both use the tag "NetworkMgr". The name N says nothing about what the call does, and the same calls appear in NetworkMgr, ViewStateTask, ConnectInfoTask and the login tasks. NetworkMgr, ViewStateTask and the login tasks import f_2 from the session package, while this file and ConnectInfoTask qualify it from the media package. It is unclear whether these are one class. I am pointing every caller at a single CompatUtils with readable names: logInfo, logInfoDetailed, logDebug, epochDate and now.

I keep the fully qualified style here instead of adding an import, so the edit stays narrow. The tag and message strings must not change, and logInfo still has to accept the format arguments that NetworkMgr passes. All callers of f_2 must move together. Whether the old f_2 can then be dropped still needs a look. A test should check that both messages still come out under "NetworkMgr" on the same branches as before.